The provisioning screens compare HTTP response codes against bare numbers like 401 and 404 in their onFailure handlers. Readers have to know or look up what each number means. These checks should use the standard named HTTP status codes so their intent is obvious, with no change in behaviour.

In this fragment, the onFailure callback checks whether responseCode equals the literal 401. If it does, it asks the user for credentials and retries the whole load. The comment has to explain what 401 means. The same pattern of bare 401 and 404 checks probably repeats across the provisioning activity and the client config fragment, so I want them all to read the same way. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_NOT_FOUND as int constants. Using those avoids inventing a project-local constants class and needs no new dependency, only an import.

This is purely cosmetic. HTTP_UNAUTHORIZED is 401, so the comparison, the credentials dialog and the retry flow stay exactly as they are. I keep the existing comments because they describe the retry behaviour, not only the code. There are no new edge cases. Existing tests that feed a 401 into onFailure and expect the credentials prompt should still pass unchanged. Any other failure code should still skip the prompt.